Results from the API service are handed back to the gallery screen and the other screens on whatever thread the service sends them from. The callbacks then change lists and fields that the UI thread also reads. The callbacks should run on the main thread so that this shared state is only touched there.

Today the CALLBACK extra in TatsGalleryActivity is a ResultReceiver built with a null Handler. That means onReceiveResult runs on the sending thread, which is probably the IntentService worker. Only the view work is safe, because updateView wraps it in runOnUiThread. The bookkeeping in the callback itself, the error flag and the result lists and fields, happens off the main thread. That state is read on the main thread, so the two threads race. I'll construct the receiver with new Handler() instead, and add the import. The activity creates it on the UI thread, so the handler binds to the main looper.

The other approach in the code is to wrap each callback body in runOnUiThread. Passing a Handler is smaller and covers the whole callback at once. I'll apply the same change to every activity that builds these receivers and rewrite the comments that mention the null handler. The existing runOnUiThread calls still work; on the UI thread they just run immediately. A test should check that onReceiveResult runs on the main looper.